Clean up the stored-product helper that reads the shopping cart and the wish list from shared preferences. Today it goes through needless temporary variables. Worse, the wish-list reader builds its default empty value with the wrong map type: a map of Carrito when it returns a map of Product. The code should say plainly what it reads and return exactly what it does now. This is part of a wider tidy-up across the app.

Both readers in ManageStoredProduct do the same thing. Each reads a serialized string from the "SHARED_PREFS_FILE_ADSA" preferences, with an empty serialized HashMap as the default. Each then deserializes it into a temporary Object and casts that to the result map. The temporary adds nothing, so I assign the cast result of ObjectSerializer.deserialize straight away. The wish-list reader under "LIST_WISH_KEY_ADSA" has the wrong default: it serializes a HashMap<String, Carrito> and then casts the result to HashMap<String, Product>. Generic types are erased, so an empty map serializes the same either way and nothing fails at runtime today. It still misleads readers, so I change the default to HashMap<String, Product>.

Behaviour must not change. The try blocks still catch IOException and Exception in the same way, and the keys stay the same. A simple test should confirm two things. First, with nothing stored, the cart and the wish list each come back as empty maps. Second, a stored map survives a write and a read. The same kind of tidy-up goes through other classes too: redundant casts, needless varargs arrays, and temporaries that are returned straight away.